The not-payment-eligible fragment is hard to read and maintain. Its lifecycle overrides, argument lookup, root-view lookup and string lookup all use unclear one-letter or mangled names instead of the standard Fragment API names. Nobody can tell at a glance which callback does what, and nobody can be sure the overrides line up with the lifecycle the framework actually calls. The fragment should use the normal, documented Fragment lifecycle and accessor names. Its current behaviour must stay intact: restoring the error, wiring the button, updating the error view and choosing the override message per error code.

Right now the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `d(Bundle)`. It reads its arguments from a field called `r_2` and its root view from a field `S`. It resolves strings through `a(int)`. From the bodies I can work out what each one is. The `a(Bundle)` override restores `error` from saved state or arguments. The three-argument `a` inflates the layout. The `a(View, Bundle)` override wires `button1`. The `d` override writes `error` under `SAVED_ERROR_KEY`. None of this can be read from the names, and a reviewer can't confirm the framework really calls these methods.

The need is simple. These should be `onCreate`, `onCreateView`, `onViewCreated` and `onSaveInstanceState`. Field access should go through `getArguments()` and `getView()`, and string lookup through `getString(int)`. Other fragments in the project need the same cleanup: the order-ahead review fragment, the menu item detail fragment and the location details fragment. That includes `getActivity()`, `getLoaderManager().initLoader`, `setArguments`, `onActivityCreated`, `onDestroyView`, `startActivity` and `RecyclerView.addOnItemTouchListener`. So I'll rename consistently across all of them, not just here.

I'm choosing plain renames over any restructuring. I won't merge the two `button1` lookups in `onViewCreated`, even though the comment says `fixIt` reads the same button as `button1`. I won't change the precedence where saved state wins over arguments. Each call site maps one-to-one to the standard accessor, so behaviour stays the same and the change stays easy to review.

A few edge cases matter. In `onCreate`, `getArguments()` can be null, so I keep the null check before calling `getParcelable`. In `onViewCreated`, switching from `S` to `getView()` relies on the root view already being set when that callback runs. That should hold, since the framework assigns it from `onCreateView`'s return value first, but it's worth confirming. In `setError`, `getView()` is null before the view exists. In that case the error is only stored, and the view probably picks it up when it is built. I keep that guard as is. In the error-code switch, the `default` branch still leaves `messageOverride` untouched.

A test should pin down the following. An error passed in arguments shows up after creation. An error saved in instance state takes priority over the arguments on recreation. Calling `setError` before the view exists doesn't crash, and calling it afterwards updates the view. `DEBIT_CARD_ONLY`, `NO_CREDIT_CARD`, `DELINQUENT_BUNDLE` and `EXCESSIVE_CHARGEBACKS` each produce their matching override string. The button text is set from `levelup_not_payment_eligible_button_text`. I also want a compile check across the other renamed fragments, so no override is left under an old name and silently stops being called.